The two-tab notes screen with the bottom navigation does not manage its pages properly. The note pages are tied to the whole activity instead of to the screen that hosts them, and page transactions may never be committed. As a result, pages can come up blank or stale, or stay around after the screen is gone. Both tabs should show their notes reliably, including after leaving and returning or a configuration change.

Right now `TabbedFragment` builds its `TabPagerAdapter` from `(context as FragmentActivity).supportFragmentManager`. The two `NotesFragment` pages, page 0 created with 1 and every other page with 2, are therefore added to the activity's manager rather than nested under this fragment. Their lifecycle is not bound to the host. They can probably outlive it, and the pager's generated tags could clash with other fragments the activity holds. The adapter also overrides `finishUpdate` with an empty body. `FragmentPagerAdapter` probably relies on that hook to commit the transaction it builds during `instantiateItem`, so with the hook emptied the pending add and attach steps may never run.

I'll pass `childFragmentManager` instead, which is the normal owner for fragments nested in a fragment. It also removes the cast on `context`. I'll drop the `finishUpdate` override so the base class commits again, and the now-unused `FragmentActivity` import goes too. Calling `NotesFragment.Companion.newInstance` is the same factory, so that part changes no behaviour. A test should check that both tabs show their notes, that tapping a tab and swiping stay in sync, and that leaving and returning or rotating does not give blank or duplicated pages.